The game overview screen shows almost nothing useful right now. It prints the title, the date and the number of holes or rounds, and only when the route happens to carry them. The screen never loads the game, lists no rounds, and offers no way to reach a round's scorecard or leaderboard, or to share the game. Users who open a game from a competition should see the game's title and date. Below that they should see each round with its title, course, date and players, with a way to open the scorecard or the leaderboard of each round, and a way to share the game.

Today GameOverviewScreen takes the route's gameTitle, date and numHolesOrRounds, drops any that are null, and emits the rest as text. It never uses compId to load anything. So the screen can only show what the caller put into GameOverviewParams, and nothing on it leads anywhere else. The round data already lives in RoundsViewModel, whose state carries the competition and a map of round models. ShareGameAction can both reload the game (action 0) and share it (action 3). I'll build the screen on those instead of adding another loader.

I'll keep the hand-written composer shell of GameOverviewScreen, with the same group key, skip check and restart lambda, and move the body into a regular @Composable GameOverview. It takes the logged-in user from VparDataStore through Koin and remembers a RoundsViewModel for that user's id. In a LaunchedEffect it sets the view model's competition to a CompetitionV2 carrying compId, then runs ShareGameAction with 0 to load the game. The screen collects uiState. The title comes from params.gameTitle, falling back to the loaded competition's title, and the date still comes from params. For each RoundScreenModel it shows the title, course name, start date and the players' full names. The Share button runs ShareGameAction with 3.

Each round gets a leaderboard button that navigates to app.routes.Leaderboard with the round and competition ids. If the user has a flight in the round, it also gets a scorecard button that navigates to app.routes.Scorecard as editable, with the flight id and the user's id. Without a flight there is no scorecard button, and the leaderboard gets -1 as the flight id. I'll use getFlightByMemberId for that lookup. The leaderboard route probably has to show round-scoped boards for a positive round id, with tabs when the server returns several configs. The scorecard route needs a real screen too. Both of those sit in LeaderboardScreens and the scorecard pieces, so they change alongside this.

Tests should check a few things. The title falls back to the competition's title when the route has none. Every round model gets one entry. The scorecard button appears only when the user's flight exists. The leaderboard and scorecard routes carry the right compId, roundId and flight id. The Share button triggers the share action rather than the reload.